Screenshot names passed to AppStart.show across the Robolectric tests carry a number prefix such as "j46-" or "j12-" that does not describe the screen and is hard to keep in order. The names should be plain descriptive labels like "video-list" and "dkplayer", so the captured screens are easier to read and maintain.

In VideoPlayerActivityTest, AppStart.show is called twice. One call is "j46-video-list", made once the segment dialog lists "第1段视频" and "第2段视频". The other is "j46-dkplayer", made after DkplayerActivity opens with the second segment's URL. The prefix is just a number, and the same scheme runs through the other tests ("j58-profile", "j19-return-visit", "j01-home-guide" and so on). The descriptive part of each name already says which screen it is, so I drop the prefix and keep the suffix unchanged. I don't rename anything more broadly, because the suffixes are already meaningful, and I leave the test logic and assertions alone.

Every test that calls AppStart.show has to be updated together so the names stay consistent. Dropping the prefix could make two names collide; within this file "video-list" and "dkplayer" are distinct, but the full set across files still needs a check. AppStart.show itself may depend on the prefix for ordering or output paths, so that also needs a look. The existing assertions stay as they are. The only thing to confirm is that the screens are produced under the new names.